Many Robolectric test classes each carry their own identical private copy of the "poll until a condition holds, idling the main looper, fail after a timeout" helper. Keeping those copies in step is tedious and error-prone, and no copy lets a test ask for a longer wait. The login tests should use one shared helper with unchanged behaviour.

Right now the login test class defines its own private static waitFor that takes a BooleanSupplier. It sets a deadline 10_000 ms ahead, and while the condition is false it calls fail("timed out") once the deadline passes, then sleeps 20 ms and idles the main Looper's shadow. The same body appears word for word in HttpUtilTest, GoldVTest, the chart, monitor and messages tests, and others. A fix to one copy will not reach the rest, and a slow case such as the QiNiu upload test cannot ask for more time. So I am putting the helper in one shared test class. The login test imports it statically and loses its private copy.

The shared version must keep the 10-second default and keep idling the main looper between polls. Otherwise these tests would change how they time out or stop draining posted callbacks. A second form takes an explicit timeout. Once the local copy is gone, the Assert.fail and BooleanSupplier imports are unused here and should go. I keep the shadowOf import because this class probably still uses it elsewhere, and I still need to check whether Looper is used anywhere else in the class before deciding on that import. The other test classes make the same swap. The existing login tests should pass unchanged, and a condition that never becomes true should still fail with the timeout message.